Deep links that open one of the bottom bar's line tabs currently go straight to that tab even when no line is signed in. Those screens read the signed-in line's type, so they cannot work. Links arriving through the app's intercepted https web links also keep their wrapper, so their paths do not resolve. Both kinds should behave correctly: a tab link should wait for sign-in, and a wrapped link should open its screen.

Today `execute` takes the kept `path` exactly as it was stored and parses it. It defers the link as the pending link only when no line is active and `DeepLinkAccountResolver.hasAuthParams(uri)` sees an account parameter. A tab route such as the bottom bar's carries no account parameter, so it opens right away with no line loaded, and its screen then has no line type to read. A web link that the manifest's https filter intercepts still carries the intercept wrapper. Its `uri.path` is therefore the wrapper's path, not the real route. The older main screen stripped that wrapper, and this path no longer does.

My fix is to strip the `https://links.example/intercept` prefix first, before parsing. After that, the tab check and the pending query both see the real route. The condition for deferring gains a second case: the link is deferred when `isTabRoute(mapAliasRoute(uri.path.orEmpty()))` is true, so alias routes resolve to their tab before the check. A null path counts as empty rather than failing. `removePrefix` leaves every other link unchanged. The KDoc has to describe both new behaviours.

Tests should cover three cases. First, a tab link with no active line becomes the pending link, and the login opens. Second, the same tab link opens directly when a line is signed in. Third, a wrapped intercept link opens the same screen as its unwrapped form.